When saving the user profile, the gender sent to the server can disagree with the gender the screen shows. For example, a loaded profile is submitted without touching the gender wheel. The saved gender should always match what the user sees in the gender field.

Today the submit handler builds the "gender" parameter from genderCode indexed by genderWheelView.getCurrentItem(). The wheel position and genderTextView are separate pieces of state. The wheel probably is not synced when the profile is loaded into the text field, or when the user scrolls it and then backs out. In those cases the server gets a code for a gender the user never confirmed. Trying to keep the wheel in step at every place the text changes would mean touching several paths, so I'd rather read the code straight from the displayed text, which is what the user actually sees.

I map "男" to index 2 of genderCode and "女" to index 1. Any other text, including empty, falls back to index 0. I still need to confirm that these indices line up with the order of genderCode. I also need to check whether validate() really rejects an unset gender, because otherwise index 0 is sent silently. A test should load a profile with a gender shown, submit without opening the wheel, and assert that the parameter matches the shown text. It should also cover the case where the wheel is scrolled but the change is cancelled.